In the cache jobs test, the step that waits for the slow download to begin waits forever. If the download never starts, the test run hangs instead of failing. It should fail within a bounded time with a clear assertion so a regression shows up as a test failure rather than a stalled build.

Right now the cancellation test calls downloadItem on the slow URI, starts the next service, and then blocks on s.slowStarted.await() with no timeout. If the service never reaches the slow handler (the job isn't scheduled, the service isn't started, the URI is wrong), that latch never counts down. The test thread then parks forever, and the whole Robolectric run stalls with nothing pointing at the cause.

The plain await also returns no result, so there is nothing to assert on. I'll switch to the timed await(10, TimeUnit.SECONDS) and wrap it in assertTrue. A missed start then becomes an ordinary assertion failure at this exact line. Ten seconds is generous for a local slow endpoint. The only other edit is importing TimeUnit. I leave the later slowGate.countDown and the cancel flow untouched. This test then pins down that the slow download really starts before cancelDownload is called.